The face-to-face category area request keeps running after the screen is left, because cancelling network work in the presenter does not stop it. When that happens, results can still reach a view that is gone. The area request should be cancellable like other presenter requests.

Right now the presenter builds the params (pageNum 1, pageSize 20) and fires RxHttpConfig.post against the offline area endpoint. It throws away the return value. The comment in the code says so: since nothing lands in mDisposable, cancelNetwork never reaches this call. Its success callback then calls mView.configAreaData, and that can happen after the view is detached. The simplest fix is to store the returned disposable in mDisposable, which is the field cancelNetwork probably disposes. That keeps it consistent with the base presenter's approach, instead of adding a composite or a second field.

One edge case is that mDisposable is a single slot. If another request in this presenter also writes to it, the later assignment overwrites the earlier one and the first can no longer be cancelled. I still need to check the other methods. I'll update the comment so it matches the new behaviour. A test should call the area query, then cancelNetwork, and check that configAreaData is never invoked afterwards.